The special exhibition tests depend on the order they run in. When an earlier test switches the museum or fills the shared data cache, later tests read that museum's banners, pictures and programme details instead of their own. Each test should start from a clean app data state.

Before each test, the setup method in SpecialExhibitionTest resets only the dialog latch on d_2, so a message dialog left open by an earlier test does not block the next one. The shared data store is probably a process-wide singleton held in AppDataStore.instance, and nothing clears it between tests. So the museum key an earlier test switched to stays set. The banners, pictures and programme details cached under that key stay too, and the banner screen and detail pages read from them rather than from the stub responses the current test sets up.

The simplest fix is to null the static instance in the same setup method, next to the latch reset, so the store is rebuilt fresh on first access. The other option is to clear each cached field one by one, but that misses anything added to the store later. I still need to confirm that AppDataStore rebuilds lazily from instance and that no app code keeps its own reference to the old store. A test should check that a fresh instance starts on the default museum key and that the screens show the stubbed data whatever order the tests run in.